The push test in the app-services job tests starts the push token listener and the message listener by naming their classes directly. It therefore still passes if the manifest no longer declares those services, or declares them under the wrong actions. In either case real pushes and token refreshes would never reach the app. The test should deliver a token refresh and an incoming push the way the push system does, going by intent action to whatever the manifest registers. That way a broken manifest registration fails the test instead of going unnoticed.

Right now pushTokenIsSentForEachUserAndPushesShowNotifications builds TokenListener with Robolectric.buildService and runs create and startCommand. For the message, it builds an Intent aimed explicitly at MessageListener.class with the perk extras and starts that service the same way. Both paths skip manifest resolution completely. The only thing proved is that the classes behave correctly once started. Nothing proves the app would receive the "com.google.android.gms.iid.InstanceID" or "com.google.android.c2dm.intent.RECEIVE" actions. The launch helper in Launch and the sign-in tests are moving the same way: a tapped link now resolves its activity by ACTION_VIEW with CATEGORY_BROWSABLE instead of hardcoding MerchantListActivity. This test should follow the same principle.

I'll add a small private helper, deliver(Intent). It scopes the intent to the app's package, asks the PackageManager for queryIntentServices, and takes the first match. It loads the class from serviceInfo.name, narrows it with asSubclass(Service.class), and builds, creates and starts that service with the intent. Resolving by action is the point of the change; naming the class again would just repeat today's shortcut. Scoping to the package keeps the lookup to the app's own declarations. Passing the intent into buildService keeps the extras ("type", "title", "message", "merchantLocation") reaching onStartCommand as they do now. The direct imports of MessageListener and TokenListener go away, and Service and ResolveInfo come in.

On edge cases: if no service declares the action, get(0) throws IndexOutOfBounds and the test fails. That is crude but it is the failure I want, and Launch already uses the same pattern. If several services matched, the first would win. For these two actions I expect one match each, though I should check the manifest and the merged manifests from the push library. The token-refresh service was started before with no action at all. Now it gets an intent carrying the InstanceID action, which is probably harmless but worth a look in its onStartCommand. Class.forName can throw ClassNotFoundException, so deliver declares it. The test method already throws Exception.

The assertions stay as they are. After the refresh is delivered, the server's pushToken, cleared beforehand, must equal the token again. After the push, the NotificationManager shadow must hold a notification titled "A new perk". These now pin down both the listeners' behaviour and the manifest wiring that routes each action to them.